Several files import common library types under the opaque alias b_2, e.g. AppUpdateManager in InAppUpdateManagerImpl, and Gson's SerializedName and RxJava's Completable elsewhere. The code is hard to read and search. Use the real type names everywhere without changing behaviour.

Right now InAppUpdateManagerImpl imports the Play Core AppUpdateManager under the alias b_2. It uses that alias for the constructor's appUpdateManager parameter and for the same parameter of the companion's convertToInAppUpdateState. The alias adds no meaning, and the same b_2 name also stands for SerializedName in the Gson entity classes and for Completable in NetworkStatusService and RegistrationAccountActivationRepository. So b_2 means different types in different files, which defeats grep and confuses readers. The alias name is unclear, and nothing seems to depend on it.

I'll drop the alias and import the types by their plain names. I'll leave type aliases and wildcard imports alone, because a direct import is the simplest fix. An import alias only affects the file it sits in, so callers and the bytecode stay the same. The one risk is a name clash with another AppUpdateManager symbol in the same file, and I should check for that. A few files not in this set still need a look for leftover b_2 uses. A compile plus the existing tests, such as the JSON mappings keyed by SerializedName, should show nothing changed.